The image variant of the centered dialog no longer compiles, because its left and right click handlers read the inherited dialog listener as a property. The parent dialog's listener access has changed. Both buttons should still forward taps to the registered listener so callers get their left and right callbacks.

CommonCenterImgDialog extends CommonCenterDialog and wires two views, R.id.hi and R.id.ks, to anonymous View.OnClickListener objects. These call listener?.onLeftClick and listener?.onRightClick with the dialog itself. The parent probably no longer exposes listener as a property this subclass can reach, and now offers a getListener() accessor instead. From Kotlin, a Java-style getter could normally still be read as listener. So calling getListener() explicitly suggests either the getter is a Kotlin function or the backing field is not visible here. That needs a check against the parent.

I keep the safe-call so a dialog shown without a listener still does nothing on tap instead of crashing. I only switch how the listener is read, without caching it in a local at setup time, so a listener set later is still picked up. Other subclasses of CommonCenterDialog probably need the same switch. A test should confirm that each button calls its matching callback, and that nothing fails when no listener is set.